The receiving test is harder to read than it needs to be and is not reliable. Each single-value database check spells out fetching the first row and then a named column. The test reads the new receipt's id right after tapping Print and before the print has visibly finished, so it can run before the receipt exists. It also carries extra settle calls, a redundant menu-item check, and a trailing reload scenario that goes beyond receiving, printing and saving. I want the test shorter and focused, with its checks made only once the work they depend on is confirmed done.

Right now the test pulls single values out of the database in several places with the same pattern: call sql, take row 0, then look up a column by name. The stock helper has to alias its aggregate as qty just so it can fetch it back by that name. The tracking lookup ends in get(0).get("qty"), and the receipt id and print-job params are read the same way. All of this hides what the test actually asserts. I want a helper on the test base that runs a query and returns the first column of the first row. The call sites then read as plain queries, and the alias in stock can go.

The real defect is ordering around Print. The test clicks action_print, calls settle(), immediately reads the receipt id for poId 1101, and only then waits for a toast. Printing probably has to save the receipt before it queues the print job, and that work finishes asynchronously. So the id lookup can run before the row exists, and the test then fails on an empty result. settle() makes this less likely without guaranteeing anything. The fix is to wait for the toast first, then read the receipt id, then compare the printjob params for moduleName 'Receiving' against "receiptID = " plus that id. Since the new helper returns Object, I keep receiptId as an Object. It still concatenates into the expected string and still works as the bind parameter in the later receiptitem query.

The settle() after controller.recreate() is redundant. The very next step is a waitFor that polls until the item list is back with two rows, and that is the real readiness condition. The assertNotNull on the options menu's print item adds nothing either, because clickMenuItem on that id is the next line and is what actually exercises the menu. Dropping both removes assertNotNull from the imports.

I am also dropping the final block that re-types P1101, opens the order again and expects only LOT-200 to remain. It tests loading an order after a save, which is a different behaviour from what this test is about. It also adds one more asynchronous round-trip on the same recreated activity. The other assertions stay as they are: bearings stock up by 4 at location 1, the LOT-R1 tag of 3 dated 2027-03-31 at location 2, poitem statuses and fulfilled quantities, and the receiptitem rows. Those that need whole rows keep using sql(...).toString().

A few edge cases need a look. COALESCE(SUM(qty), 0) still returns a value when no tags exist, so stock never meets an empty result. The helper should still behave sensibly on an empty result, probably by returning null or failing clearly, and I need to check what it does. The cast to BigDecimal depends on the driver returning the decimal type for SUM and tag.qty, which the existing casts already assume. The tracking comparison keeps compareTo so scale differences do not matter. The helper belongs in AppTest next to sql, and it should take the same varargs parameters so stock can still bind partId and locationId.

After this, the test should pin down that the print job's params name the receipt that printing created, read only once the print has reported back. It should also pin down that saving updates stock, tracking, PO items and receipt items as before. Recreating the activity must still keep the received work: two rows before filtering, and one row showing "2 ea" after filtering to BB-100.